The checkout restaurant model's names are confusing and inconsistent with the rest of the restaurant code: restaurant details appear as "retailer" info, the payment list and fee map are named vaguely, the special opening times, the smiley id and the order type use names that do not say what they hold. The model's fields are being renamed to clearer, consistent names across the restaurant and checkout code. The legacy-to-checkout conversion has to keep passing each legacy value to the field that means the same thing, so checkout keeps getting the same data and the project builds.

RestaurantDataCheckoutLegacyConverter builds the checkout restaurant object by named arguments from RestaurantDataCheckoutLegacy. Today it passes restaurantInfo as retailerInfo, the exception delivery and pickup times as deliverySpecialOpeningTimes and pickupSpecialOpeningTimes inside Availability, the payment ids as payments, the per-payment fees as restaurantTransactionFee, the smiley id as smileyId, the Scoober flag as type, and hasTelleNia under its own name. With the target model's parameters renamed, every one of these named arguments has to follow: restaurantInfo, exceptionDeliveryTimes, exceptionPickupTimes, paymentMethodsIds, transactionCosts, smileyRatingId, orderType and hasWeldeTor. The legacy side keeps its property names, so only the left-hand sides change; hasWeldeTor is an unclear name, but it is what the model now uses, and it still takes the legacy hasTelleNia value.

The values themselves stay as they are. Payment ids are still mapped with toString, which also holds now that the legacy list holds RestaurantPayment rather than RestaurantPaymentDataModel, since the list-item code converts its id the same way. The fee map still drops any model for which TransactionCost.create returns null and keys the rest by the stringified id. The order type still maps only the value 1 to SCOOBER and everything else, including an absent flag, to MARKETPLACE, and opening status is still applied after construction with delivery before pickup. I keep named arguments rather than switching to positional ones, because positional passing would let same-typed neighbours such as the two exception-time lists swap silently.

Other places move with this: the legacy list item and legacy checkout model now refer to RestaurantPayment, Address takes city, PolygonArea takes polygonString, and card mapping uses textColor and extension-style currency and distance formatting; remaining callers of the old names probably still need a look. A converter test should pin that delivery exception times land in exceptionDeliveryTimes and pickup ones in exceptionPickupTimes, that the fee map skips a payment whose fixed and percentage values yield no cost, that isScooberRestaurant values 1, 0, another number and absent give the expected order type, and that restaurantInfo and the smiley id reach their fields.